The direct charge screen's response callback still goes through older indirect accessors to reach the activity's progress dialog, decryptor and error dialog, and it is typed against untyped Retrofit responses. Now that the charge endpoint returns strings and the activity exposes these members differently, the callback has to match, or the module won't build. Also, after a successful request it sets off another SMS confirmation instead of just recording the returned trace number for the OTP step. The callback should show the OTP dialog, keep the trace number and report server errors in the usual dialog.

Right now DirectChargeCallback is a Callback<Any>. It reaches into DirectChargeActivity through free helper functions: getProgressDialog(activity), getEncryptor(activity), setErrorDialog and getErrorDialog. It decrypts response.body().toString() into a JSONObject held in a Ref.ObjectRef. On success it shows the OTP dialog with the smsTraceNumber and then calls sendSmsConfirmFor with ";" plus that trace number. So the trace string is passed as a transaction amount and a second confirm goes out. On failure it builds an ErrorDialog and hands the dismiss listener the Ref itself.

The activity is changing around this. It no longer declares its own progressDialog and encryptor fields, so those now probably come from the base class and need a check. Its errorDialog is a public ErrorDialog2, and sibling callbacks such as NormalChargeCallback and DirectChargeCallback2 already move to Callback<String> and read activity.progressDialog and activity.encryptor directly. I'll do the same and type call and response as String, which should agree with the Retrofit service declaration. I'll assign activity.errorDialog directly instead of going through setter helpers. I'll keep the ordering: dismiss the progress dialog first, then show the error dialog, then attach the listener.

On success, the trace value should be stored in the activity's smsCode rather than sent again, so I need a small accessor on the companion for that private field. The dismiss listener will get the plain JSONObject (result.element), so ErrorDismissListener4's constructor has to accept that. Its body still needs a look. onFailure keeps its guard: it only dismisses for Exception. A test should check three things. The OTP dialog gets the bare trace number while smsCode gets ";" plus the trace and no extra confirm call is made. A false success builds the message from errorNumber and description. An Exception failure dismisses the progress dialog.